The project is moving its shared helpers to clearer, consistent names. The share-type extras in Utility become upper-case constants with neutral names, the apply-record DAO method, the default loading-dialog helper and the common request-params builder get new names, and ListPopup's menu-item parameter changes type. The web page activity still uses the old names, so the project will not build until it follows. After the update, every screen that opens the web page must still show or hide the share button as it does now. Saving apply records, the customer-service menu and the image-upload spinner must also work as before.

WebActivity reads the share type from its intent under Utility.shareTypeKey, with -1 as the default. It sets showShare to true only when that value is shareTypeFriend, shareTypeQq or shareTypeCopy. In the two card-apply flows it saves a record through dao.saveRecord with type "1" or "2". The second flow first checks dao.existsRecord. When the save returns a positive count, it broadcasts "have_new_apply" and posts "0" on EventBus. Both "case 2" branches build a List<String> with the two customer-service entries and hand it to ListPopup. The image upload starts its worker thread and then calls showLoadingDialog.

The need is simply to keep up with names that are changing elsewhere. The callers that start this activity now put Utility.SHARE_TYPE_KEY with SHARE_TYPE_FIRST, SHARE_TYPE_THIRD or SHARE_TYPE_FOURTH. From those callers I read the mapping as Friend to FIRST, Copy to THIRD and Qq to FOURTH. NewBankServerHallFragment used to pass shareTypeValue and now passes SHARE_TYPE_THIRD, so its page will probably start showing the share button. That is something to confirm against Utility.

The important point in the visibility check is to keep the same three values that enable sharing. I will not simply swap each name for whatever sits next to it. The -1 default and any other value must still hide the button.

The other edits are mechanical:
- saveRecord becomes insertRecord with the same arguments, and the "> 0" test and the existsRecord guard stay as they are.
- showLoadingDialog becomes showDefaultLoadingDialog.
- menuItems is declared as ArrayList<String>, which is probably the type the ListPopup constructor now expects. A List would not fit that parameter.

I am not changing behaviour here. Reworking the menu or the dialog is outside this rename.

Beyond this file, every caller of the old Utility share names, of CommonParams.build and getCommonParams, and of the old DAO and dialog helpers needs updating. That includes the list, detail and adapter classes that start this activity, and FavorableInfoListActivity's use of onFilterSelected and stopRefresh. Other callers of these helpers probably exist and still need a search.

A test should check that the share button shows for each of the three enabling types and stays hidden for -1 and for any other value. It should also check that an apply record insert returning a positive count still sends the "have_new_apply" broadcast. Finally, the project should compile with no references to the old names left.